The cancel callback that the PhonePe update-result flow attaches to the payment info dialog is a class with an unclear, unreadable name, PayWithPhonePeActivity$6$$ExternalSyntheticLambda0. When reading the success and failure branches, you cannot tell what the listener is for. The class has been renamed to a descriptive name in its own file. The code that builds the success and failure dialogs needs to refer to it by that new name so the project still compiles and the intent reads clearly. Nothing about what happens at runtime should change.

In PhonePeUpdateResultRunnable there are two branches that build a PaymentInfoFragment, show it under the "payInfo" tag, and call setUp with a cancel listener. One branch is the success case. The other is the case where the status equals VariableBag.PAYMNET_FAIL_CODE. Both branches construct the same listener class with payWithPhonePeActivity$6 and an integer id: 0 for success and 1 for failure. That class has now become PhonePePenaltyCancelListener, with the same constructor of an OwnerSubscriber<PayWithPhonePeActivity> and an int. So the old name no longer resolves, and these two call sites are what break.

The fix is to update both constructions to the new class name and pass the same arguments in the same order. I keep the ids unchanged because the listener's own comment says id 0 (success) runs the full facility and package plan handling. Swapping them would change what happens when the user cancels out of each dialog. I also considered replacing the class with inline lambdas, which would match the alert dialog branch below them that already uses one. I decided against it, because that would duplicate the listener logic here rather than just point at the renamed type.

I still need to search the project for any other references to the old name, since other call sites would break the same way. The alert dialog branch for other non-null responses is not touched. A test should check two things: cancelling the success dialog triggers the id-0 handling, and cancelling the failure dialog triggers the id-1 path, exactly as before the rename.